When the drawer pager changes page while the page indicator is shown, the drawer helper's page handler is not tied to any page-change callback contract. The drawer should get the same page-change notification it gets when the indicator is hidden, so page index and refresh stay consistent either way.

Today AppHelper2 has a public onPageSelected(int) that casts secondary to DrawerFragment, stores the position in pageIndex and goes on to refresh. The class implements SingleOnSubscribe, ViewListener, CompletableOnSubscribe and SingleObserver, but no page-change interface. So nothing types it as a page listener, and it can only be reached by a direct call. The indicator-hidden path is handled by ViewHost kind 23 through PageChangedListener.onPageChanged, which also sets pageIndex and calls refreshPage. I want both paths to share that one contract. So AppHelper2 should implement PageChangedListener, and the method should be renamed to onPageChanged rather than kept under its own name beside a wrapper.

The cast to DrawerFragment still fails with ClassCastException on an instance built for another role, as the class comment warns. Any callers of onPageSelected, and the place where the pager listener is registered with the indicator shown, still need a look so they use the new name and type. A test should switch pages with the indicator shown and check that pageIndex matches and the page refreshes.